In the match tendency feed, pubTime is taken from the last item of the merged news list. When topic (zt) items are present they come last, so pubTime gets a topic's ctime and not the last news item's. pubTime should always come from the last news item, and topics should not affect it.

Right now parseNewsList returns a merged list, and when zt is present the zt entries sit at the end of it. The code takes the last element of that list as the source for pubTime, so with topics present the timestamp comes from a topic rather than a news article. The paging time value is then probably wrong, because topic times need not follow the news timeline. I'll still build newsList for display as before. For pubTime, though, I'll read result.result.data.news directly and take its last element.

The edge cases are a null or empty news list. In both cases pubTime keeps its earlier value instead of falling back to a topic. MatchTrendsFragment has the same logic for mEndTime and needs the same fix. A test should check that news plus zt yields the last news item's ctime, and that zt-only results leave pubTime unchanged.